The compressor window builds its attack and release edit boxes from hardcoded numbers: 42.3332 and 300 for attack, 97.85 and 100 for release. These are the scaling values that turn the raw 0–0x7F control range into displayed times and rates. Written inline, they can drift from the compressor message code's own idea of the mapping, so the shown values could stop matching what is sent. The window should take these scaling values from the compressor message definitions, so the two always agree.

Right now the attack box is a cJTimeTextField built with 42.3332 and 300, plus a false flag, over a raw range of 0 to 0x7F. The release box is a cJGainOverTimeTextField built with 97.85 and 100 over the same range. Those two number pairs are the curve that maps a raw 0–127 value to the text the user sees. They are written right inside this window's constructor code.

The risk is duplication. The compressor message code probably also has to know this curve. If someone tunes it there, this window keeps the old numbers and quietly shows the wrong times. I'd rather have one source of truth. cCompressorIntMess is the natural home because it owns the compressor's messages. I'll expose named constants there: COMP_ATTACK_EXP, COMP_ATTACK_OFFSET, COMP_RELEASE_EXP and COMP_RELEASE_OFFSET, and pass them where the literals are now. This window is the only code file changing, so I need to check that those constants exist in cCompressorIntMess. They must hold exactly the current values, 42.3332/300 and 97.85/100, and have types that fit the constructor parameters. The EXP/OFFSET names assume which argument is which, and I should confirm that against the text field constructors. The false flag, the 0–0x7F bounds and the component names stay as they are.

Behaviour should not change at all. A test should pin down that the attack and release fields show the same strings as before at raw 0, 0x7F and a midpoint. Ideally it also checks that the displayed values line up with cCompressorIntMess's own conversion for the same raw inputs.